The app type sent to the server as "2" is hard-coded in several login and password-reset requests. Changing it for another build or app variant means hunting down each copy. The value should come from one shared place so every request stays consistent.

Right now LoginUserLoginBiz builds its login params and adds appType as the literal "2". ResetPasswordCheckUserBiz and LoginAppTokenLoginBiz do the same. Each request class owns its own copy of the value. If the backend needs a different app type, someone has to find every literal, and missing one would make the login and password-reset calls report different app types. I want all three to read from a single constant in AppConfig in the constants package. Each file then needs that import.

I'll keep the existing parameter name and the addFileParam calls as they are, so only the value's source changes. The constant has to resolve to "2" for now so requests stay identical on the wire. I should still grep for any other "appType" literals in the biz classes. A useful test would check that each request's params carry appType equal to AppConfig.APPTYPE_INFO.